Calls in the video player setup still go through BaseConfigUtils.helper for the first-launch check, the app name and the device ID. The rest of the codebase reads these values from BaseConfigUtils directly. This file should match that, so the player's definition fallback and SDK app info use the same source as everywhere else.

In VideoPlayerUtil there are two places that read config through BaseConfigUtils.helper. The track-selection logic returns a track when its qualityRes is not 1080, when helper.isFirstLaunch() is true, or when tryOutDefinition is "1080p". The VolcPlayerInit AppInfo builder calls helper.getAppName() for setAppName and helper.getDeviceId() for setAppChannel. Other callers are moving to members on BaseConfigUtils itself, such as getAppName, getDeviceId, isLogin and saveUserInfo. That probably means the helper indirection is going away, so this file has to move too or it will stop compiling.

My plan is to point each call at its same-named counterpart on BaseConfigUtils. The selection condition stays exactly as it is, and the AppInfo still passes the device ID as the channel. I still need to confirm that BaseConfigUtils.isFirstLaunch and getDeviceId return the same values the helper versions did. A test should pin two things: a 1080 track is still returned on first launch or when tryOutDefinition is "1080p", and the AppInfo gets the expected app name and channel.